When an ErrorHandlerCallback has no error message handler in its context, a failed call surfaces no error to the user and probably fails outright on the missing handler. Failures in such contexts should still reach the user, shown in a separate error window.

Right now handleFailure takes the text from extractFailureMessage, escapes it with SafeHtmlUtils.fromString, and always passes it to errorMessageHandler.addErrorMessage. Some callers evidently build the callback without a message handler. In that case the field is null and the call throws inside failure handling, so the original error never reaches the user. The fix is to branch on a null errorMessageHandler. When it is null, the error goes to DialogsImpl's error dialog; otherwise the existing path stays exactly as it is.

I'm not forcing every caller to supply a handler, because a local fallback is less invasive. The dialog's error method takes a String, so I escape with SafeHtmlUtils.htmlEscape there. That keeps the existing comment true once it no longer names fromString: markup in the message still shows as literal text on both paths. I need to check how DialogsImpl.error renders its argument so the text isn't escaped twice. A test should cover both branches, null and non-null handler, and check that a message containing markup appears as literal text in each.